Quest-stage checks in the banking and fishing tasks read their progress value through a second, duplicate varp getter in AutomationUtils, while the rest of the code uses the standard one. Keeping two near-identical readers invites drift, where one task sees a different stage than another. All stage checks should go through the one standard varp reader so every task agrees on quest progress.

Right now FishingBankTask decides everything from AutomationUtils.getVarpValue2(stage). canMoveDiagonal returns whether it is at least ints[13]. Banking only happens while it is below 1, and specific branches run when it equals ints[1] (with ints[20] in the inventory) or ints[5]. BankSetupTask, BankRunTask (varp 31), BankingRoutine and BankSetupTask4 (varp 80) follow the same pattern. I want every one of these call sites on getVarpValue, with the same argument and the same comparison, so the stage logic stays as it is and only the reader changes. The duplicate should probably be retired once nothing calls it, and I still need to search the other tasks for leftover callers.

The risk is whether the two methods really agree. If getVarpValue2 reads differently (raw varp versus varbit, cached versus live, another thread), the thresholds such as < 1, == ints[1] or >= 100 on varp 31 could flip, and a task might bank again or skip a step. I'll compare both implementations in AutomationUtils first. A test should show that both return the same value for the indices used here, and that canMoveDiagonal and the stage branches switch at the same boundaries.